Editing an event corrupts data on save. If I open both date fields and confirm a date and time in each, the start date comes back holding the end date's value. Each save also makes the address longer, because the city and state get folded into it. Saving an event, even more than once, should keep the picked dates and the address exactly as they were.

Both date fields share one `formater`. Its time-step callback hands that formatter the live `dateBegin` or `dateEnd` calendar through `setCalendar`. A date format writes each value it formats into its own calendar. So once `dateBegin` is attached, formatting the end field's time overwrites `dateBegin` with the end time, and the reverse happens too. I don't want a second formatter per field, because the rest of the fragment probably relies on the one instance. Instead I'll pass a clone of the calendar, so the formatter owns a copy and the picked dates stay untouched. The lecture edit screen has the same shared-formatter pattern and needs the same fix.

The location field is filled with the address plus " - " city ", " state. The field is probably read back as the address when saving, so each save appends the suffix again. I'll show only `getAddress()` there.

A test should open both pickers, confirm without changes, save twice, and then assert that the stored dateBegin and dateEnd match their originals and the address is unchanged. The lecture edit flow should check dates the same way.